The part of the Excel cell writer that handles embedded files is hard to read because of its local variable names. The name `based64FileName` suggests Base64 data, but it holds the path or URL taken from an [image], [word] or [excel] tag. Names like `vsource`, `index_1` and `fInfo` say nothing about what they hold. Anyone checking how a server disk file becomes an `opendiskdoc` link has to trace every variable by hand. I want these names to describe their contents. The written output must stay exactly the same.

When a cell value is not empty, the writer first puts a space before a leading '='. It then calls `DataCodec.extractEmbeddedContent` to get the text inside a recognised tag. If that text contains ":\" or "file://", the code treats it as a server disk path. A "file://" prefix is cut off with `substring(7)`. The file name is the text after the last '/' or '\'. A missing file throws "The server disk file \"...\" does not exist.". Otherwise the file is copied to a temp file, and an id is built with `encodeScrambled`, with "+", "/" and "=" mapped to "-A", "-S" and "-X". The original tag content is then replaced in the value with an `{AceServerPage}?aceop=opendiskdoc&id=` link.

Nothing in this logic is wrong. The problem is the naming. `based64FileName` holds no Base64 at all; it is the embedded path. I'll call it `embeddedPath`, the stripped value `diskPath`, and the `File` object `diskFile`. `index_1` is used twice: first as the result of `indexOf("file://")`, which only serves as a condition, and then as the last backslash position. I'll call it `secondIndex`, since both uses pair it with `index`. I considered splitting it into two variables, but a rename alone keeps the control flow exactly as it is, which suits a pure readability pass.

The same cleanup goes through the helper class. In `extractEmbeddedContent`, the parameter `v` becomes `value` and `s` becomes `content`. In `copyToTempFile`, `yesterDay` becomes `cutoff`, because the threshold is 48 hours, not a day. The redundant `new String(...)` around `Base64.encodeBase64String` goes away, since that call already returns a String. The table writer's `linData` and `arrElement` get clearer names too. None of this should change any output, so I'll compare the surrounding logic token by token instead of rewriting it.

A test should pin the observable behaviour. Take an [excel] tag with a "file://" path to an existing file. The cell text should become the `opendiskdoc` link, contain no raw '+', '/' or '=' in the id part, and no longer contain the original path. A tag pointing to a missing path should throw with that path quoted in the message. A value starting with '=' should still get its leading space.